Several test classes keep their own private copies of the same helpers. Two screen tests each define an identical routine that answers the image picker with a photo. The device-address service test re-implements the login flow and keeps its own list of screens to close. The main-activity test has its own variant of tapping a list item by its text. These copies are drifting apart. For example, one login copy never stops the login screen. They should live once in the shared test base, so every test logs in, picks photos and taps list items the same way.

The shared base class `BoltTestCase` already has `logInToMain()`. It builds the login screen, types `USER` and `PASSWORD`, submits, waits until `shadowOf(app)` reports a started `BoltMainActivity` intent, pauses and stops the login screen, and then builds and sets up the main screen. The device-address service test wants the login but not the built main screen. It only needs the intent that login produced. So it copied the first half of that routine and kept its own `screens` list to close things in `@After`. That copy also skips `login.pause().stop()`.

I will split `logInToMain()`. A new protected `completeLogin()` does everything up to stopping the login screen and returns `main[0]`. `logInToMain()` then just builds `BoltMainActivity` from that intent, adds it to `screens`, and returns it. Callers keep the same behaviour. The service test drops its copy, its list and its close call, because the base's `screens` presumably already get closed. That last point still needs a look in the base teardown.

I am moving `answerImagePick` into the base as well, unchanged. It registers a content stream for a unique `content://media.example/images/<nanoTime>.jpg` uri. It asserts that the next activity started for result is `ACTION_GET_CONTENT`. It delivers `RESULT_OK` with that uri, then settles for 100. The base needs imports for `Uri`, `ShadowActivity`, `ByteArrayInputStream` and `assertEquals`. The two screen tests lose those imports, except `assertEquals`.

For list taps, the base's click helper already walks up to a parent with click listeners and performs the click. The main-activity test's private `clickText` did the same but finished with a bare main-looper idle. The base helper already calls `settle(100)` after the click, so callers relying on the old idle still see queued work run. I am not keeping both variants.

No new behaviour needs its own test. The existing tests are the check. The service test must still see the address events after login through the shared helper. The image-pick tests must still find the picker intent and decode the photo. The main-activity tests must pass with the shared click plus its settle.